Deleting a comment on a topic does nothing. The comment id never reaches the server, the request always fails locally, and no event tells the screen that anything happened. Users should be able to delete a comment, and the topic screen should learn which one went so it can drop it from the list.

Right now CirclePresenter.deleteComment takes circlePosition and commentId but passes neither to the model, and both of its callbacks are empty. CircleModel.deleteComment takes only a listener and calls loadfailed with a fixed message, so the failure is swallowed too. Nothing on the server is ever deleted. I want the model to send request 0719 with the user's uid and token plus the commentId, the same way the other topic requests go through post.

On success the presenter should post the commentId under a new delete-comment tag, so subscribers can find the comment and remove it. That is more useful than posting the server's response. On failure it should post the model's failure object under a matching error tag, like the add-comment error does, and the class comment has to be updated to cover both comment errors. For the test, I seed a row in old_comments, call deleteComment(0, "50"), wait for the event, and check both that "50" was delivered and that no comment by that author is left.